The cart screen's code is moving to a renamed view-model accessor on CartActivity and to a renamed action handler class. The action callbacks in this file, used for confirming payment and applying a discount, still use the old accessor and construct the old action class. Once the rest of the cart code switches over, these callbacks no longer line up with it. They need to use the new names so the cart code builds and stays consistent. Payment and discount behaviour must not change at all.

This lambda class touches the cart view model in three places. The payment branch dismisses the confirm dialog and reads the cart and its invoice id, where a null id is sent as -1. It builds the paid flow and then takes the UI source from the view model's uiSource. It also creates the action object with code 1 as the completion handler. The discount branch reads the cart amount and skips the discount dialog when that amount is null, but still dismisses the screen.

All of these go through getViewModel() and CartAction. The companion classes (CartCheckDialogRunner, CartActionTask and the handler with the switch on action) are moving to getCartViewModel() and CartActionHandler2. I am renaming the call sites rather than keeping getViewModel() as a forwarding alias. An alias would leave two names for one thing on CartActivity, and the other files change in the same pass anyway.

Each site becomes a plain substitution. The cart field, getId(), getAmount() and uiSource stay exactly as they are, and so do the note capture and EdcChoiceHost. The handler keeps the argument 1, which matters. In the handler, case 1 compares what has been paid against the cart total. It shows the FDS dialog only when the difference is non-zero and the current amount reports FDS. Passing a different code would silently run another branch.

Beyond this file, I still need to search the project for any remaining getViewModel() or CartAction references on the cart screen. The handler now also uses renamed cart methods such as getCustomer(), getAmount() and buildCartSummary(), so those must resolve as well.

A test should pin down three things. Confirming payment with an unsaved invoice still sends -1 and finishes through the code-1 handler. Confirming with a saved invoice passes its real id. Applying a discount while the cart amount is null dismisses the screen without opening the discount dialog.